The diamonds promotion task asks the server for discounted diamond goods, but its callback receives the payload as an untyped `Any`. Nothing downstream can rely on it being a list of purchasable goods. The callback should receive the response as a typed list of diamond goods, so the promotion dialog can later use the items directly.

Today `DiamondsPromotionTask` calls `LiveApiService.getDiamondsGoods` with a `Callback<BaseResponse<Any>>`. Both `onError` and `onSuccess` just throw `NullPointerException`, and the comment says nothing handles the result yet. The type is the actual gap. With `Any`, whoever fills in `onSuccess` would have to cast blindly or reparse the body. The real shape is a list of goods, so I type the callback as `Callback<BaseResponse<ArrayList<DiamondsGoods>>>` and import `DiamondsGoods` from the live biz package. I considered keeping `Any` and casting inside `onSuccess`, but that pushes the parsing risk onto the call site and hides mismatches.

Other work follows from this. The signature of `getDiamondsGoods` in `LiveApiService` has to accept this callback type. `DiamondsGoods` probably has to exist as a model matching the server fields, and its package and fields still need checking. The throwing bodies stay as they are for now. A test should confirm that a sample server response deserializes into a non-null list of `DiamondsGoods` with its fields filled. It should also cover an empty list.